The public day-closing methods on DayClosing (createDayRowIfNeeded, reabrirDia and cerrarDia) name their date parameter with the opaque abbreviation dt. The rest of the code base speaks Spanish domain terms: the DatosDia column is fecha, and the helpers work in terms of fechas. Across the service layer, parameters should carry descriptive names, so that signatures read clearly to callers and in generated documentation. Behaviour, SQL and transaction handling must stay exactly as they are. Only readability is meant to improve.

Today each of the three public methods takes a reutil.DateValue named dt. Each begins a transaction, sets permission mode 0, and works on that date. createDayRowIfNeeded calls ensureDatosDia and then runs an UPDATE on DatosDia, setting montoInicial WHERE fecha equals the date's toSql(). reabrirDia and cerrarDia pass the date to reabrirFecha and cerrarFecha before committing. The name dt says nothing, and it sits badly beside a column called fecha and helpers named after fechas. The same cleanup is under way elsewhere: single letters such as a, b, o and cp are becoming area, bodega, documento and condition.

I rename the parameter to fecha in the public methods only, along with each use inside those bodies. The static helper that inserts into DatosDia keeps its own dt for now, since the tidy-up targets the public signatures. Renaming the helper would be harmless but would widen the change with no clear gain. Java parameter names are not part of the binary signature, so callers need no changes. The one risk is missing a use and leaving a reference that no longer resolves, and the compiler would reject that. I need to make sure no local or field called fecha already exists in these methods, where it could shadow or be shadowed.

Nothing functional should move. A test should show that createDayRowIfNeeded still creates the row if it is missing and stores montoInicial, and that cerrarDia and reabrirDia still change the closed state for the given date, each inside its own transaction.